In the academy screen's tab-building code there are two redundant casts. One casts each list entry to TabItem. The other casts the titles array to String[]. Both add noise and trigger IDE or lint warnings. I want these removed as part of a general cleanup, with no change to behaviour.

When the academy tab content loads, the code walks academyTabContent.getList(). For each entry it takes a TabItem, adds its name to titles and builds a TabViewFragment from it. It then creates a SlidingTextTabLayout.InnerPagerAdapter from the fragments and from titles.toArray(new String[titles.size()]). The (TabItem) cast on each entry is probably redundant, because the list is typed to TabItem; I still need to confirm that getList() really returns a typed list before dropping it. The (String[]) cast is certainly redundant, since the typed toArray overload already returns String[].

I could also switch to a for-each loop or the zero-length toArray form. I'd rather keep the change minimal, so the indexing and the presized array stay as they are. This is part of a wider sweep that also inlines a few throwaway locals in other screens. There is no new behaviour to test. A compile check plus a quick look that the tabs and their titles still render is enough.